Several helpers pass raw integers as Android flags, for example 268435456 when launching an activity from a non-Activity context. The meaning lives only in comments, which makes the code hard to read and easy to get wrong. The flags should be referenced by their named platform constants instead.

In ActorUpdatePinHelper, when the context is not an Activity, the code adds 268435456 to resolveServiceIntent before calling startActivity. A two-line comment explains that the number means FLAG_ACTIVITY_NEW_TASK. The behaviour is correct, but readers have to trust the comment. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly and shorten the comment to the reason: startActivity needs a new task when there is no Activity. The value is identical, so nothing changes at runtime, and the instanceof Activity check stays as it is.

I could define a local constant, but the platform constant already exists and is what other Android code expects, so I'll use it. Intent is already used in this method, so the import is probably in place, though I'll confirm it. The same cleanup applies to the phone-number helper, the broadcast runnable, AuthFragment and the SMS registrar. No new test is needed beyond the existing ones still passing.